On the card top-up and withdrawal screens, typing only a decimal point into the amount field should not break the screen. Users often start an amount with "." before typing digits. The fee and the amount actually received should still show correctly once a real amount is entered.

The money field on `InMoneyActivity` and on the withdrawal screen probably recalculates on every text change. It shows lines such as "手续费：0.30" and "实际到账：99.70" for an amount of 100. That recalculation likely parses the field's text as a number. Partial input like "." is not a valid number, so the listener probably fails at that moment. I want such input treated as "no amount yet", with no fee computed from it. I prefer that to an input filter that blocks a leading dot, because people naturally type ".5" or "1." on the way to a full number. The same handling should cover an empty field and other partial forms. Both screens need a look, since each has its own amount field.

In `CardMoneyJobsTest` I set the field to "." first, on both the top-up and withdrawal paths. On top-up I then enter "100" and expect the fee and received-amount texts to keep their current values. On withdrawal the existing loop over "20000" and "100" then runs as before. This checks that the stray dot does not throw. It also checks that it leaves no stale state behind for the amount that follows.